The pager's touch handling in FriendVideoBanner checks touch actions against bare numbers (0, 1, 3), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The checks should say plainly which touch actions they mean, and behaviour must stay exactly the same.

Right now dispatchTouchEvent compares event.getAction() against 0, 1 and 3. A leading comment maps those to DOWN, UP and CANCEL. On DOWN it turns off QZoneTopGestureLayout's back gesture, and on CANCEL or UP it turns it back on, so a horizontal swipe on the pager does not close the page. I'll swap the numbers for MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. MotionEvent is already the parameter type, so it should need no new import. The part of the comment that decodes the numbers then has nothing left to explain, so I'll drop it and keep the reason for toggling the gesture. This is the same cleanup being done elsewhere for setLayerType values and the window flag.

Behaviour must not change. Those constants equal the literals 0, 1 and 3, and I'm leaving the comparison on getAction() unmasked, as it is now. Whether pointer-index bits in multi-touch events ever stop these checks from matching is a separate question that would still need a look. It is out of scope here. A test only needs to confirm that DOWN disables back and that UP and CANCEL both re-enable it.